ResponseStripper is meant to carry a body-free copy of an okhttp Response as a context element under KEY, so code running later in a request can find the response again. Today it implements the project's own RequestContext.Element contract instead of Kotlin's coroutine context. That means it can't be added to a coroutine's context or looked up from one, so code running in coroutines can't get at the stripped response. The class should work as a proper Kotlin coroutine context element, with KEY and DEFAULT_KEY still matching each other on lookup.

Right now ResponseStripper implements RequestContext.Element from the context package. Its fold, get, plus and minusKey all hand off to RequestContext.Element.DefaultImpls, and its nested Key class implements RequestContext.Key. The key field and getKey use that same type. Because of this, the class only fits into our own RequestContext structure. Coroutine code uses kotlin.coroutines.CoroutineContext, so the element can't go there. The class doc even describes the RequestContext placement, which is the wrong home now.

The smallest fix is to retarget the class to CoroutineContext. I'll import kotlin.coroutines.CoroutineContext in place of context.RequestContext and make the class implement CoroutineContext.Element. The four default operations will delegate to CoroutineContext.Element.DefaultImpls, and Key will implement CoroutineContext.Key. I'll type the key field and getKey return as CoroutineContext.Key and update the doc comment to match. I could keep RequestContext and add an adapter that bridges it into coroutine contexts, but that keeps two parallel context systems alive for a single element. Implementing the standard interface directly is simpler. The constructor, the Intrinsics null check on the response, and the way KEY and DEFAULT_KEY share one Key instance all stay the same.

Anything that builds a RequestContext with this element, or calls get on it with RequestContext.Key, will stop compiling. Those callers probably move to a coroutine context at the same time, and I'll need to check each of them. If RequestContext has no other users left, it may be removable, which also needs a check. A test should add a ResponseStripper to a coroutine context and look it up by KEY, then by DEFAULT_KEY, expecting the same element both times. It should also confirm that minusKey(KEY) removes the element and that the stored response has no body.